The map-screen tests repeat themselves. Several test classes build SearchGlActivity, or SettingsActivity, by hand, passing an explicit Intent made from the application. Robolectric's plain buildActivity does the same job without one. The helpers for reading a view's text, clicking a view by id and tapping a row of the route panel's choice sheet live only inside GetDirectionsActivityTest. Other tests that need them must copy them or reach into that class. I want one shared place for these map-screen actions, and one simple way of opening the activity, so new tests stay short and consistent.

Today MapScreen.open installs the city through Host.installCity. It then builds SearchGlActivity with an Intent created from RuntimeEnvironment.getApplication(). AppConstantsTest, BillingHelperTest, PromoEligibilityTest, SettingsActivityTest and GetDirectionsActivityTest.reopenMap each repeat that Intent boilerplate, while NavDrawerActivityTest already uses the bare buildActivity form. The Intent adds nothing, because Robolectric's no-intent overload targets the given class itself. So I drop the Intent everywhere, along with the imports of Intent, Application and RuntimeEnvironment that only served it. BillingHelperTest still needs the application for TestContentServer, so it calls getApplication inline. NavDrawerActivityTest can switch to MapScreen.open, since that already does the installCity-then-build sequence.

The text, click and tapRow helpers sit in GetDirectionsActivityTest as public statics. They are really map-screen gestures, so I move them into MapScreen unchanged. tapRow still finds the child at the given position through the RecyclerView's layout manager and dispatches a down and an up at its centre, 50 ms apart. click still calls performClick, and both helpers still call Host.settle afterwards. GetDirectionsActivityTest then imports them statically, and its own RecyclerView, MotionEvent, View, EditText and SystemClock imports go away.

That test's search step also stops setting the EditText by hand and waiting for results. It calls a MapScreen.type helper instead, which probably has to do the settling that the removed wait did. I still need to check that type waits until the results list holds more than one row, because the test clicks item 1 right after. StartActivityTest likewise now calls Host.runStartScreen instead of its private copy, so Host has to offer that with the same settle-until-finishing behaviour. I expect the existing tests to pass unchanged. The useful checks are that reopenMap with a saved Bundle still restores, and that tapRow still hits rows once they live in MapScreen.